The payee-account test, which adds an account with a QR code, sets up the image picker by hand: it writes a small PNG to the cache, clicks the image view, catches the started picker request and answers it with the file. The registration test copies the same steps for its photos. This duplicated picker plumbing makes the tests harder to read and to keep in sync. I want the shared step to live in one place and both tests to use it.

In the add-account test of PayeeAccountTest, the picker is stubbed inline. It creates a 16×16 ARGB_8888 bitmap, compresses it to "code.png" under the activity's cacheDir, and performs a click on page.avatarImage. It then takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. RegisterTest's pickPhoto does almost exactly the same thing. The only extra is that it checks the request's action is ACTION_GET_CONTENT.

I'm moving this sequence into TestSupport as pickImage(activity, view, fileName). It takes the clicked view rather than a binding, so both callers can pass whatever view they tap. It returns the picker's request intent, so RegisterTest can keep its action assertion and PayeeAccountTest can ignore the result. I considered putting a helper in each test class, but that would keep the two copies apart. Since TestSupport already holds the shared waiting and backend helpers, it is the natural home.

Once the inline code is gone, PayeeAccountTest no longer needs its imports of Activity, Bitmap, Uri, File and shadowOf. The helper keeps the same file name, "code.png", and the test still waits for viewModel.imageUrl to become non-empty before submitting, so what it checks stays the same: two rows after the add, and the list shown again. The Intent and View imports probably remain in use elsewhere in the file and need a check. The helper also has to keep using the activity's cacheDir and a file Uri, because the app reads the picked content from that Uri.